The group-buying order detail mapper is written against unreadable single-letter RxJava types: m.a.a.e.d, o_2, g_2, and calls like .b and .l. That makes the loading chain hard to read and maintain. It should use the standard RxJava 3 API names so the code reads plainly, with the same behavior.

GroupBuyingOrderMapper2 implements m.a.a.e.d. Its apply method wraps the holder in g_2, which is probably a just-style single. It pairs that with the detail request after it passes through ApiResponseTransformer via .b, and combines the two with o_2.l and GroupBuyingDetailSetter. By the look of these calls, that is Single.just, compose and Single.zip. I plan to implement io.reactivex.rxjava3.functions.Function and write the body with Single.just, compose and Single.zip. I keep the argument order and the per-call read of userId unchanged.

I can't leave this mapper alone. ApiRepository now chains it with .flatMap on an io.reactivex.rxjava3.core.Single, so it must be a real Function returning a real Single. MessageListFlatMapper and the fragment are being moved to the same names. A test should check that the zipped result still carries the holder updated by GroupBuyingDetailSetter, and that errors from the detail request still reach the observer.